The historical insights screen misbehaves once its view is rebuilt, for example when the user comes back to it from the back stack. The day-insights list can come back empty. Loads can fire more than once for a single date change. Choosing a date can trigger the same load twice in a row. Also, when the screen opens with an insight that has already been read, it stops following live insight updates as if the insight were unread.

Each date change should cause exactly one load. The list should render after every view recreation. Only an unread passed-in insight should suppress the live-insight observer.

Right now `observeViewModels` registers the live `insightViewModel.insightData` observer only when `pendingInsightData` is null. Any passed-in insight, read or unread, therefore blocks live updates. Only an unread insight is actually handled separately in `onViewCreated`, so I want the guard to skip the observer only when `readStatus` is exactly false. Writing the condition as `pendingInsightData?.readStatus != false` covers the null-insight case and the read case together. If `readStatus` is nullable, an insight with an unknown status also gets the observer, which seems the better default.

The `endMillis` observer is registered with `this`, the fragment, as owner. That owner outlives the view. If `observeViewModels` runs on every view creation, as it probably does, each return to the screen stacks another observer, and one end-date change then launches several loads. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so there is exactly one per view. Inside, `suspendCoroutine` never resumes its continuation, so each launched coroutine sits suspended until the scope is cancelled. `loadInsights` runs synchronously inside the block and does not need the continuation. Resuming with `Unit` right after starting the load lets the coroutine finish cleanly. I am keeping the wrapper rather than restructuring it, to keep the fix small.

In the date-selection path, when `RegionConfigManager.hasHistoricInsightsAccess()` is true, the code shows the loading indicator, calls `loadInsightsForDate`, and sets `setInsightUpdated(true)`. It then does the same three things again without any condition. Deleting the guarded copy leaves one unconditional load, which is what users without historic-insights access already get. The access check adds nothing there.

`dayInsightsAdapter` is created only once, when the field is null. After the view is destroyed and rebuilt, the field still holds the old adapter, but the new `rv_day_insights` has no adapter attached, so nothing renders. I will also rebuild the adapter when the RecyclerView's current adapter is null. That also re-evaluates the `shouldExpand` rule for the current selection. A reference-equality check was another option, but checking for a null adapter is simpler and matches the intent of one adapter per view.

The other HistoricalInsightsFragment in the project has the same four patterns: the null-insight observer guard, the fragment-owned end-date observer with a continuation that never resumes, the doubled `fetchDailyInsights` call, and the once-only adapter check. It needs matching edits. Tests should check four things. A single end-date change after a view recreation triggers exactly one load. A date pick calls `loadInsightsForDate` once. The day list is populated after returning from the back stack. A read passed-in insight still receives live insight data, while an unread one does not.